In the book list, highlighting goes wrong. After tapping several books, every tapped row stays highlighted, not just the last one. When scrolling reuses a row for a different book, that row still shows the old highlight. Only the book chosen last should appear highlighted.

In LibrosRecyclerViewAdapter's onBindViewHolder, the click listener stores the book in Globals.libroSelected and clears Globals.capituloSelected. It then probably colours the tapped itemView's background, using getColor with or without a Theme depending on API level. Nothing ever clears a background. So earlier taps keep their colour. A ViewHolder rebound to another position also keeps the background it had, because the bind only resets the text and the listener.

I handle both paths. In the bind, I set holder.itemView.background to null before setting the click listener, so a reused card starts plain. In the click listener, before colouring the tapped row, I clear the background of every child of the parent ViewGroup using androidx.core's children. The cast of parent is probably fine, since a click can only reach a view that is attached to the RecyclerView.

Tests should pin down two things. First, after tapping one row and then another, only the second has a background. Second, a fresh holder bound to one position and then to another comes out with a null background. For that second case I am adding a RecyclerView helper, recycle, which creates a holder through the adapter and binds it to two positions in turn.